Several screens hand their presenter to dialogs and adapters through runtime casts such as `mPresenter as AssignTeamDialogDelegate`. Comments admit these throw ClassCastException if a presenter stops implementing the delegate. Nothing catches that mistake before it crashes at runtime. The installation-accepted fragment also has needless temporaries and a redundant `LifecycleOwner` cast. The team dialog's list supplier is called `mClickItem`, which is misleading, and a checkbox callback argument is named `z`. I want these cleaned up so a broken delegate contract fails to compile, and behaviour stays the same.

Today `InstallationAcceptedFragment.showAssignDialog` builds an `AssignTeamDialog` and passes `mPresenter as AssignTeamDialogDelegate` to `setDelegate`. A comment warns that the cast throws if the presenter lacks that interface. The same cast pattern appears in the on-call fragment, the admin search activity (cast twice for `SearchAdapter`) and the order detail activity. The root cause is that the presenter fields are declared with a type that does not include the delegate interfaces. The casts silence the compiler instead of proving anything. Making each presenter's declared type carry the delegate interfaces it is actually used as lets me pass `mPresenter` directly. A missing implementation then becomes a compile error. I still need to check each presenter interface to confirm the concrete presenters already implement what the casts assumed, so nothing breaks at build.

The dialog property `mClickItem` is really a supplier of the team list, not a click handler. I'll rename it to `mBindTeams`, which matches the existing `mBindOrder`. Because it is assigned from several places, every caller has to move together: this fragment, the on-call fragment, admin search, order detail, and `SwitchTeamDialog`'s use in `TeamDetailRemainingFragment`. Any other assignments of `mClickItem` in the project still need a search.

The smaller cleanups in this file change no behaviour. `newFragment` and `onCreateView` can return their expressions directly instead of going through single-use locals. `onUIReady(this as LifecycleOwner)` can drop the cast because a Fragment already is a LifecycleOwner, and that makes the `LifecycleOwner` import unused. In the `cbFilterCompleteStatus` listener, `z` becomes `isChecked`. The logic stays exactly as it is: it sets `isNowCompleteCheck` and calls `onFilterCompleteStatus` when checked and `onRefresh` otherwise.

Verification is mostly that the module compiles with no casts left. At runtime, opening the assign dialog should still list the same teams and report selections to the presenter. Toggling the complete-status checkbox should still switch between the filtered load and the refresh. If there is a presenter unit test, it can pin down that the presenter is accepted as an `AssignTeamDialogDelegate` without a cast.